Reporting a post from its popup sends only the user ID and the chosen reason, so the server cannot tell which post was reported. A report should also carry the key of the post whose popup opened the report screen. Without that, reports cannot be acted on.

Right now ReportReasonActivity is opened from a card's popup with no extras. Its toJSon builds a payload from just userID and reasonID, and tapping a reason sends that through SendingReport. So every report reaches the server with no link to the post. The fix is to have toJSon take a key and write it into the JSON, with the click handler reading it from the intent's "key" extra. The popups that launch the screen also have to put the post key into that intent; I still need to go through each launcher. A missing extra yields a null key, so a caller I forget will send reports silently without a key.

In SearchTest, trendingOpensCommentsVideoAndReport already reaches ReportReasonActivity from post 101's comments. I'll extend it to tap "Spam", then check that the fake server's last recorded report has key "101". The fake server's state and reports have no public accessors, so I'll read them with a small reflection helper. The test method then has to declare throws Exception.